The Gson converter factory builds JSON request bodies by hand with its own hard-coded "application/json" media type. This duplicates how request bodies are made elsewhere in the app. Requests serialized through Retrofit should use the app's one shared request-body construction, so the content type and encoding stay consistent.

Right now the request body converter in YszGsonConverterFactory serializes the value with the Gson TypeAdapter. It then calls RequestBody.create with MediaType.parse("application/json") inline. That puts a second copy of the media-type decision in this file, apart from the helper the rest of the networking code probably uses. If the charset or content type ever changes, this path would quietly drift from the others.

I'll route the converter through RetrofitUtil.getRequestBody, handing it the JSON string from adapter.toJson(value). This is better than keeping the inline create call or adding a local constant, because one helper owns the content type. The MediaType import then goes unused and should be dropped. The response side of the factory stays as it is. I still need to confirm that getRequestBody takes a String and sets a JSON media type. A test should check that a converted body still reports a JSON content type and carries the same serialized payload.